The dialer and contacts code logs through several separate logger facades (app.common.Logger, AppLog and an app.common.Logger2) and pulls its message-building helper from a ui package. The roaming auto-dialer model is one of the callers still on the old ones. I want it to use the same single logger and string-formatting helper as the rest of the app, so all logs take one path and the old facades can go. Tags, message text, the context used for number lookup and every roaming decision must stay exactly as they are.

RoamingAutoDialerModel calls the app.common.Logger facade throughout. It uses debug for most messages and info for the roaming status and popup settings. It uses error in the four preference-write catch blocks, warning for a bad contacts_rad_value, and trace in the LGT roaming check. It also calls Logger.getContext(), which feeds PhoneNumberUtils.getNumberFromIntent in five places: the roaming score lookup, the USSD check, the length check behind roaming assistance, and the two E.164 rewrites. The one built message, the "SimSlot: ... getRoamingStatus" line, comes from ui.StringFormatter.newBuilder(int, String, String).

Nothing here is broken. The problem is that there are several logging entry points. Elsewhere, SimInfoDataSource uses AppLog and the text helpers import app.common.Logger2. I am moving all of them onto one app-level Logger2 and putting the formatter in a shared app.parcel4.StringFormatter object. This class has to follow, or it ends up as the last caller tying the old Logger and ui.StringFormatter in place.

I could have kept app.common.Logger as a thin forwarder and left this file untouched. That would leave two names for one thing, which is the situation I am trying to end. So the change here is mechanical: swap the imports and rename each call. Every tag stays as it is, including the odd "RoamingAutoVeldeNorSource" and the "PreferenceModel" and "TelephonyModel" tags that this class borrows, and every message string stays character for character. I am not touching the control flow at all. That covers the state-4 fallthrough, the slot-0-wins rule, the domestic reset, the six-digit threshold and the US check.

This only works if the new Logger2 exposes every method the class calls: debug, info, error, warning, trace and getContext. All of them need to be static as seen from Java. getContext matters most, because it has to return the same usable context as before, or number extraction from the intent changes. In the same way, app.parcel4.StringFormatter needs a @JvmStatic newBuilder taking (int, String, String) that returns a builder I can append to, with the same argument order. Its file starts with ordinal helpers, and I still need to check that newBuilder is in there.

DebugLog also needs a look. The text helpers file is becoming an object with @JvmStatic members. I still need to check which DebugLog this class resolves to, and that stateToString and logInt come out as plain static calls. ModelNameUtils.logInfoWithInt and ConstantNames.logAndCheckEmpty probably log through the old facades as well, so they should move in the same sweep. After that, a project-wide search for app.common.Logger, AppLog and ui.StringFormatter should come back empty before the old classes are deleted.

A test should check that the returned values are unchanged. getRoamingStatusForSlot should still give 2 for lgtrad roaming, 1 or 3 for the SKT settings, and 4 when nothing matches, with "domestic" still resetting contacts_rad_value. setExtraContactsRadIntent should still skip USSD strings like "*123#", and should leave a six-digit number like "12-34-56" alone. It should also confirm that getContext is non-null under the new logger, and that the tags and message text reaching the log are identical to today's.